The PDF viewer screens implement and pass listener types from the pdfviewer library under single-letter names such as c, d, f, h, i and k. A reader cannot tell which callback is which without opening the library, and the builder calls use these names in casts to choose an overload. This is easy to get wrong when the screens are edited. The listener types should have descriptive names, such as an error listener or a load-complete listener, so the phone PDF activity and the shared abstract PDF activity read clearly. Behaviour should stay the same.

PDFPhoneActivity implements six listener interfaces from the pdfviewer library's c package: c, d, f, h, i and k. In displayFromUri it passes itself several times to the PDFView builder's overloaded a(...) method. Each time it casts this to one of those interfaces, and the cast is what picks the overload. Because the types are single letters, nothing tells me which cast matches which callback. AbstractPDFActivity has the same problem with its lambdas, and its comment already says the casts are what pick the overload. The fix is to give these interfaces descriptive names in a listener package: OnErrorListener, OnLoadCompleteListener, OnPageChangeListener, OnTapListener, OnPageScrollListener and OnPageNumberDismissListener. Then I update every implementer and caller to match.

I could put comments beside the casts instead, but comments drift and the implements clause would stay unreadable. Renaming the types fixes the clause and the casts together. I keep the mapping the code already uses, which I can confirm from the lambda shapes in AbstractPDFActivity. d takes nbPages, so it is load-complete. f takes pageIndex and pageCount, so it is page change. c takes err, so it is error. i takes page and positionOffset, so it is page scroll. For h and k I have no lambda shape to check against, so I still need to confirm from the library's interface methods that h is tap and k is page-number dismiss. Each cast must keep pointing at the same overload.

The builder's own methods, the PDFView.a_2 builder type and the a_2 import stay as they are, so the call order is unchanged. Other places that implement or import the old c.* names need the same update, and the library's declarations have to move too. The cast-to-overload mapping is the main risk. A test should load a document and check that the load-complete, page-change, error, scroll and tap callbacks each fire on the expected handler.